The EMF command implementation classes use bare integer literals as feature IDs. TabbedPaneClickCommandImpl uses 5 for its button label feature, and the same pattern appears in the other click, pause, goto and base command classes. The numbers only stay correct as long as nobody reorders or adds features in the model. If the metamodel changes, these classes will quietly dispatch to the wrong feature or send notifications with the wrong ID. The feature IDs should be tied to the generated package metadata, so they stay correct when the model evolves.

In TabbedPaneClickCommandImpl, setButtonLabel sends a Notification.SET with feature ID 5. The eGet, eSet, eUnset and eIsSet overrides all switch on case 5 to reach buttonLabel, and anything else goes to the ClickCommandImpl superclass. The 5 encodes an assumption that buttonLabel comes after the features inherited from ClickCommandImpl and CommandImpl. Nothing in this class checks that assumption. If a feature is added higher in the hierarchy, the tabbed pane's label ID silently becomes wrong. eGet and eSet would then hit the wrong branch or fall through to super, and listeners would receive notifications for the wrong feature.

I want each literal replaced by the matching CommandsPackage constant, CommandsPackage.TABBED_PANE_CLICK_COMMAND__BUTTON_LABEL. That is the normal EMF-generated form, and it keeps the numbering in one place that is regenerated with the model. I could compute IDs at runtime through eClass().getFeatureID, but that costs a lookup on every switch and is not how EMF code is usually written. I must use the same constant in the notification and in all four reflective methods, or they drift apart. The change has to be made across the sibling classes too: FileDialogClickCommandImpl, BrowserButtonClickCommandImpl, PauseCommandImpl, GotoCommandImpl and CommandImpl. Each gets its own class-specific constant, even where the numeric values coincide. I still need to confirm that CommandsPackage defines those constants with the values the literals had.

The behaviour should be identical. A test should set buttonLabel through eSet with the package constant and read it back through eGet. It should check that eIsSet is false at the null default and again after eUnset, and that the SET notification carries the constant as its feature ID.